The dialog view injectors in the g6g7 package do not compile. They refer to ButterKnife$Finder, a binary nested-class name that source code cannot import, so ChoiceDialog$$ViewInjector and its parent fail to build. They need to use the real nested types so the dialogs bind their views again.

ChoiceDialog$$ViewInjector imports butterknife.ButterKnife$Finder and uses it in all three inject overloads. The `$` form is only the class-file name of the nested Finder type. In Java source it has to be written ButterKnife.Finder through an import of ButterKnife, or Finder through an import of the nested type directly. G7Dialog$$ViewInjector has the same problem with both Finder and Injector. Because ChoiceDialog's overloads override its parent's, both classes have to switch to the dotted form together, or the @Override annotations stop matching. I'll import ButterKnife and write ButterKnife.Finder, which keeps each signature readable.

Unlike G7Activity$$ViewInjector, which is moving to a generic Injector<T>, I'm leaving the dialog injectors non-generic. The parent still takes Object and casts, and ChoiceDialog keeps its bridging overload that casts a G7Dialog back so its own bindings run. Making them generic would be a larger change. A test should check that injecting a ChoiceDialog through either the Object or the G7Dialog overload still runs the parent's binding first and then ChoiceDialog's own.